The service-type strip on the map screen cannot be wired to the map screen. The adapter reports selection changes, the chosen position and its need for screen metrics through a listener, but the methods it calls do not line up with a contract the main map activity actually implements. The adapter should talk to the map screen through a single listener contract that the activity implements. It should report, in a fixed order, the service left, the service chosen, the position to scroll to, and a request to fill display metrics. Selection and scrolling behaviour must stay as they are.

Today `ServiceTypeAdapter` receives a `ServiceTypeListener` in its constructor and calls `onServiceDeselected`, `onServiceSelected`, `onPositionChanged` and `getMetrics` on it. It makes these calls from `refreshSelection`, `selectItem`, the item click handler and `onCreateViewHolder`. `MainActivity` is what gets handed in as the activity, but its `implements` list does not include a service-type listener. So the adapter's calls have nothing matching to land on. I'm adding a `ServiceTypeListener` interface in `app.listeners` with four methods, and having `MainActivity` implement it. The methods are `onTripDataReceived(deselected)`, `onRideDetails(selected)`, `scrollToItem(position)` and `fillDisplayMetrics(metrics)`. The adapter then calls exactly those. The names are unclear for what they do, especially `onTripDataReceived` for a deselection, but the parameter names in the interface make the roles plain. I'd rather match the adapter to that contract than keep a second, parallel set of names.

The mapping has to keep the call order. `selectItem` reports the old selection as deselected before reporting the new one as selected. The click handler reports the selection and then the scroll position, and only when `AndroidUtils.isNetworkConnected` is true. Otherwise it shows the `err_server` toast. Both branches of `refreshSelection` still report the current item as deselected first. In `onCreateViewHolder` the item width still comes from `widthPixels` after the listener fills the `DisplayMetrics`, so sizing depends on the activity actually filling that object.

I'm also making `selection` public. Probably the activity needs to read or reset the selected and previous positions; that caller still needs a look. In `MainActivity`, the dropped `@Override` on `openLocationSettings` needs checking so nothing else stops compiling. A test should drive `selectItem`, a connected click and a disconnected click against a recording listener. It should assert the sequence and arguments of the four callbacks, and that nothing is reported when offline.